When a customer submits a mobile number after a Facebook sign-in and the verification step returns no token, the app has no way to finish signing in, so the account screen and profile completion have nothing to work with. The app should sign in with Facebook again, register the social user and keep the token it gets back. The Facebook sign-in journey test should cover this path.

The test `facebookSignInAddsAMobileThenCompletesTheProfile` first calls the backend's Facebook social login endpoint directly to get a uuid. It then starts the app, enters a mobile at `mobileVerification`, submits, and expects to land on `accountDetail`. After that it fills the social register form and checks the saved address and birthday. Once the app handles a code with no token by running its own Facebook sign-in and social registration, the test needs a Facebook identity the app can pick up. The same identity must also match the backend user created at the start. My plan is that the app's Facebook login stub probably reads it from a system property, `stub.facebook.identity`, as a comma-separated id, first name, last name and email: "fb-77,Nour,Adel,nour@example.com". That stub side still needs a look.

A system property is global to the test JVM, so it has to be cleared even when an assertion fails. Otherwise later tests would sign in as this user. I'll turn the body into an expression `try` with a `finally` that clears the property. I'll also add comments saying the first login does not go through social_mobile, and that the empty-token branch is what gets the app to `accountDetail`. Reaching that screen, and the profile update after it, is what pins the new behaviour down.